The media-selection and expiry-picker code in the add-goods screen has accumulated noise that makes it harder to read and review. Each selected image builds a dozen descriptive strings (file name, compression state, crop paths, sizes) that are never used. The suffix is wrapped in a pointless string copy, and the day calculations carry casts that do nothing. One comment still refers to a label that existed only in those unused strings. I'd like this tidied up without changing any behaviour: the same upload keys and paths, the same day buckets, and the same enabled options.

In the upload loop, every selected media item builds a set of locals: msg, text through text8, width, size and mimeType. Each one concatenates a Chinese or English label with a getter on media. None of them is read afterwards. Only suffix, name and path feed uploadMap.put. So these locals are dead work per image, and they are confusing too, because they suggest some logging that never happens. I can delete them outright. The getters they call look like plain accessors, so probably nothing depends on the calls being made, though that is worth a quick look.

The suffix is computed as new String(...) around an expression that already yields a String, either "" or a substring of getRealPath(). The extra copy adds nothing, so I unwrap it and keep the lastIndexOf(".") < 0 fallback and the dot-inclusive substring exactly as they are. A path ending in "/b.jpg" still gives ".jpg", so the key format "UserData/<user_id>/ImgGoods/<uuid><suffix>" does not change. The comment above the Build.VERSION.SDK_INT >= 29 choice says getAndroidQToPath() is "labelled as the Android Q specific path above". That label only lived in text8, so once text8 is gone the reference dangles, and I reword the comment to just state which getter is used on each API level.

The three day calculations, for best-before, warranty and expiry, read (int) (offset - currentTimestamp) / (60*60*24). Because of precedence, the cast binds to the subtraction only, not to the division. offset and warranty are int from Integer.valueOf, and days is int. So assuming currentTimestamp is an int, the cast is a no-op, and I should confirm its declared type before removing it. If it were long, dropping the cast would stop the assignment to days from compiling. That would surface immediately, but I still want to check the declaration first. With int operands, integer division keeps truncating toward zero. The comments' examples still hold: about -0.5 becomes 0 for today, about -1.5 becomes -1 for yesterday, and 9.5 becomes 9. The buckets that enable options and the VIP block that follows are untouched.

I am deliberately not changing the arithmetic itself, for example by moving to floor division or long timestamps. The bucket logic and its comments are written around the current truncation, and this task is a readability pass, not a behaviour fix. In the related copy screen, the formatter helper stores its result in formattedDate only to return it on the next line. I'll return formatter.format(date) directly there in the same spirit.

Tests should pin what must not move. The upload map key should keep the prefix, user id, a UUID and a dot-inclusive suffix, with an empty suffix when the real path has no dot. The path should come from getAndroidQToPath on API 29 and up and from getCompressPath below that. For the day calculation, dates of today, yesterday and ten days out should still land in the 0, -1 and 9 buckets and enable the same options as before.